When a QR/barcode scan succeeds in the capture screen, the only feedback is a short vibration. That is easy to miss, especially on devices with weak or disabled vibration. Please also play a short beep sound on a successful scan so the user gets a clear audible confirmation.

Right now `showResult` in `MipcaActivityCapture` vibrates for 200 ms through the `Vibrator` service, puts the decoded text into `result_txt`, and then checks whether the text is an http or https URL. I want an audible cue at the same moment, so the natural place is the top of `showResult`, before the vibration. A one-shot `MediaPlayer.create(this, R.raw.beep)` is the simplest fit. The app probably already ships a beep resource in raw, but I still need to confirm that.

`MediaPlayer.create` can return null if the resource can't be prepared, so I guard against that rather than crash the scan flow. Each player holds native resources. Since a new one is created per result, I release it in an `OnCompletionListener` so repeated scans don't leak players. I'm choosing this over a persistent player or a `SoundPool`, because the sound fires once per scan and needs no lifecycle plumbing in `onPause`/`onResume`. A test should confirm that a successful scan still vibrates and shows the text, and that a missing or failed sound doesn't break it.